The screen for the first entry of a new six-digit trade password still depends on ButterKnife for its view binding and click handling. ButterKnife is being dropped from the project, so this screen needs to work without it. The back button, the next button and the password input must behave exactly as they do now.

InverstTradePwdActivity uses ButterKnife for its views today. It declares @BindView fields for back, title, set_trade_msg, custom_pass and next, calls ButterKnife.bind(this) in onCreate, and routes back and next through an @OnClick-annotated onClick(View) that switches on the view id. Once the ButterKnife dependency and its annotation processor are gone, these annotations and the bind call stop compiling, so the wiring has to be done by hand.

View binding is one possible replacement. I will instead make the activity implement View.OnClickListener, look up views with findViewById after setContentView, and register this as the listener on back and next. That keeps the existing onClick switch unchanged apart from an @Override, so back and next behave as before. Only customPass is needed as a field, because the next branch probably reads the entered password from it. The title, setTradeMsg and the other bound fields look unused in the class, so I will drop them, but I need to confirm nothing else in the class touches them. Other activities and the Gradle files are probably losing ButterKnife as well and need the same treatment. A quick check should confirm that back finishes the screen and that next still carries the code extra into SetTradePwdCompleteActivity.